The game profile screen has no binding for its own layout. The class called GameProfileBinding is really the comment-list binding: it only wires a recycler view to the view model's list, adapter and item binding. Screen code therefore cannot inflate or bind activity_game_profile and reach the header views, such as the app bar, video player, tabs, pager and game text fields, or set a GameProfileViewModel on them. I want a proper game-profile binding for that layout that exposes those views and the view model. The comment list should keep working through its own binding.

Today GameProfileBinding is a concrete class that extends FragmentProfileCommentBinding. It maps a two-slot view tree, with the root LinearLayout at 0 and the recycler view at 1. It keeps a dirty bitmask: bit 0 is the list, bit 1 the view model, bit 2 a full rebind. In executeBindings it registers the view model's observable list as local field 0 and hands the item binding, list and adapter to BindingRecyclerViewAdapters.setAdapter. That is the comment fragment's behaviour under the game profile's name. The activity_game_profile layout has nothing that exposes its views or holds the view model, so the screen cannot use data binding for its header.

The cause is naming and structure, not a logic fault in the recycler binding. The name GameProfileBinding belongs with the activity layout. So I am making it the abstract base that data binding code expects for that layout. It extends ViewDataBinding and declares public final fields for each view with an id: appBarLayout, actionImage, profileIconImage, titleBar, voucherLayout, videoPlayer, tabLayout, focusText, the three gameType texts, recDescribeText, profileGameNameText, synopsisText and viewPager. It also holds a protected viewModel, an abstract setViewModel, a getViewModel, and static inflate and bind helpers tied to R.layout.activity_game_profile through the default component. The protected constructor takes the component, the root, a local field count and the views, so a concrete subclass can supply them from its mapped bindings array.

The recycler logic does not disappear. It moves into a concrete comment-fragment implementation that extends FragmentProfileCommentBinding. There it reads the view model's comment adapter, comment items and comment item binding, probably because the view model now serves both the header and the comments. A separate concrete activity implementation extends the new base. It maps the larger view tree, registers its observable sources, and implements setViewModel. I could have kept the old class and added a second, differently named class for the activity. But then callers that want the activity binding would keep getting a recycler-only binding under the obvious name.

Other things have to follow. Every place that constructed or cast to the old concrete GameProfileBinding for the comment list has to point at the comment implementation instead. The layout-to-binding lookup needs to return the activity implementation for activity_game_profile and the comment implementation for the comment fragment layout. That mapper still needs a look. The GameProfileViewModel fields the old class read, adapter, observableList and itemBinding, may no longer match what the comment implementation reads. I will check that the view model declares the fields it uses.

On edge cases, bind casts the result of ViewDataBinding.bind to GameProfileBinding. A view not inflated from activity_game_profile should therefore fail or come back mismatched rather than bind silently. I will confirm how the mapper behaves. The old setVariable accepted variable id 3 for the view model. The concrete activity implementation has to honour the same BR id, or generic setVariable calls will stop working. With a null view model, the comment binding still passes nulls to setAdapter and clears its registration, as before.

A test should inflate activity_game_profile through GameProfileBinding.inflate and check that each exposed view field is non-null and of the declared type. It should check that bind on that root returns an instance. It should check that setViewModel followed by getViewModel returns the same object. For the comments, a test should confirm that a change to the comment list marks the binding dirty and rebinds the recycler adapter, and that a null view model leaves the recycler with null list and adapter.